Imports across the codebase rename well-known library types with misleading aliases. Here `dagger.internal.Preconditions` is imported as `DependencyInjector`, which hides that the call is a plain null check. Readers have to resolve the aliases in their heads. The wanted outcome is that every file uses the real library names, so the code reads plainly.

In `IocProvider`, the `kind` 0 branch gets `SessionManager.getInstance()` and passes it to `DependencyInjector.checkNotNull`. That name is only an import alias for `dagger.internal.Preconditions`. It also matches the alias that fragment files use for `AndroidSupportInjection`, so the same word means two unrelated types. A reader could easily think this line performs injection. The fix is to import `Preconditions` under its own name and call `Preconditions.checkNotNull`. I considered picking a better alias instead, but any alias is one more indirection, and nothing here needs one. There is no name clash, because none of this file's other imports, such as `javax.inject.Provider`, `ActiveProviders` and the Firebase and IoC types, is named `Preconditions`.

Behaviour does not change: the same function is called on the same value. The other files that share these aliases, such as `AndroidSupportInjection`, `DataBindingUtil` and the Rx types, get the same treatment. No new test is needed beyond checking that everything compiles and the existing tests still pass.